The app-start tests do not check that the first launch records when the app was first opened, or that a later launch leaves that time alone. Features that depend on how long the app has been installed could break without any test failing. The helper that waits for the splash's next screen is also unreliable. It moves the looper clock in step with real time, so the splash's fallback timer can race its ad-check progress. On a device the progress finishes first, and the tests should reliably follow that same path.

The splash has two ways to move on. Its ad check counts real time, and its progress completes after about 5 s. Its fallback runs on the main looper's clock and fires at 6 s. Right now `splashEndsIn` idles the main looper for 50 ms and then sleeps 50 ms of real time on each pass, so both clocks advance at roughly the same rate. The progress then leads the fallback by only about a second, plus any overhead on each pass. Under load the fallback could win, and the test would be checking a path a real device would not take.

I'll keep the sleep at 50 ms and cut the looper step to 20 ms, so the looper clock runs well behind real time. The progress still completes after about 5 s of real time, while the 6-s fallback now needs at least 300 passes, which is 15 s or more of real time. That puts the progress first by a wide margin, as on a device. I could instead try to control the ad check's clock, but that would mean reaching into production timing from the test. Slowing the looper only changes the harness. Because a fallback-driven run now takes at least 15 s, the old 15-s deadline would expire before the fallback could ever fire. I'm raising it to 20 s so the loop still ends on a started activity instead of timing out. I'll rewrite the KDoc to explain why the clocks differ.

For the first-open time, the first-launch test already checks that `boot_time` is 1 after setup. It should also check that `first_open_app_time` is stored as a positive value. I'm asserting > 0 rather than an exact value because the stored time depends on the clock.

In the later-launch test, I'll seed `first_open_app_time` with a fixed value, 1234L, next to `boot_time` = 1. After the splash completes into `MainActivity`, that value must be unchanged. This pins down that only a first launch writes it. I expect the current splash already behaves this way, but the test run will confirm it.